The preview-mode click listener in the settings package looks up its option labels with a bare numeric resource ID. No one can tell which array it means, and the ID can silently point at the wrong resource when resources are regenerated. It should refer to the labels array by name.

When a user picks an option, PreviewModeSelectListener stores `which` as `previewMode` on the activity and applies the orientation. It then fetches a string array via `getStringArray(2131165188)` and sets the label at `previewMode` as the detail of `previewModeItem`. The literal carries no meaning, and it is tied to one particular build of the generated R class. If resource numbering shifts, the lookup probably returns a different array or fails at runtime, and nothing in the code flags it. The sibling classes I am touching use the same pattern with strings, layouts, drawables, colors and dimens. I plan to switch them all to symbolic references together.

The fix is to import com.kakao.talk.R and use R.array.single_choice_labels. I should check that this array name exists in the resources, and that its entries are in the order the preview-mode indices expect. Otherwise `labels[previewMode]` shows the wrong text or goes out of bounds. The listener's behaviour is otherwise unchanged. A test should select each index and assert that the detail text matches the corresponding array entry.